The chat panel goes quiet whenever the poll request fails. A network error looks exactly like "no new messages", so users think the chat is current when it has stopped updating. The panel should show a visible error while polling fails and clear it once polling works again.

Right now the polling loop in ChatPanel wraps Api.chat in runCatching, calls getOrNull, and then collapses the result to messages.orEmpty() in one go. A failed request and an empty page therefore both come out as an empty list, and the loop goes on silently. To tell them apart, I'll keep the nullable page result from io and branch on it. If it is null, I set err to a fixed Hebrew message saying there is a network error and messages are not updating. If it is not null, I clear err, but only when err currently holds that same polling message. Probably other code, such as sending, also writes to err, and I don't want a successful poll to wipe one of those errors. That is why the text goes in a named constant, so the equality check compares against the exact string I set.

The rest of the loop stays the same: fresh is still page?.messages.orEmpty(), and the existing dedupe and fromId handling work on it as before. Edge cases to test: after a failure followed by a success, err is cleared. A successful poll must not clear an unrelated error. Repeated failures simply keep the same message.